The SdmPayTest test class carries some import clutter. One import, the one for ConfirmPayInfoActivity, is no longer used. The bind-card test also spells out android.view.View.VISIBLE in full while everything else uses imported simple names. Clean this up so the file reads consistently and raises no unused-import warnings. Test behaviour must not change.

Right now the test imports ConfirmPayInfoActivity from the sdmpay package. As far as I can tell nothing in the class refers to it, so it only produces an unused-import warning. I still need to search the whole file to be sure before I drop it. The bind-card test, which sets draneza.sdk.user to u2001, checks the visibility of lytBindCard against the fully qualified android.view.View.VISIBLE. The neighbouring types, WebView, EditText and ListView, all come in through imports, so that one reference stands out.

The fix is to import android.view.View alongside the other android imports and shorten the assertion to View.VISIBLE. I prefer this to leaving the qualified name, because other view checks may follow and the import keeps them short. I should also confirm that no other class named View is already imported, which would make the short name ambiguous. The change is cosmetic, so no new test is needed. The existing SdmPayTest cases should compile and pass exactly as before.